Activities and fragments look up the current company's settings row through several differently named data-access methods, and they save it through several different write methods. The aim is one consistent way to fetch a setting by company id and one to write it back. This makes the settings code easier to follow and less likely to drift apart.

In this activity, onCreate fetches settingDao with getSettingDao, keyed by the stored currentCompany_DBID, or by "" when none is stored. On save, if settingDao is non-null, it sets the CC and BCC values and writes them with updateSettingDao. Other screens do the same job through getCurrentSetting, getSetting, getSettingByCompany, getSettingByCompanyDbId and getLatestSetting, and they write through saveSetting or updateSetting. The preference fragment already uses updateSetting, so I standardise on that name for writes and on getSettingByCompanyId for reads.

Here that means switching the lookup to getSettingByCompanyId and the write to updateSetting. The null check stays, because the lookup can still return nothing for an unknown or empty company id. I still need to check the database-access class itself: the old names must go or forward to the new ones, and getSettingByCompanyId must keep the same semantics, returning null when nothing matches. A test should confirm that CC and BCC still persist for an existing company, and that a missing setting still just finishes without a write.